The club set repair utility still reads user equipment through the old `UserEquipment` provider class and its `CONTENT_URI` constant. Other equipment code (saving clubs, retired clubs, account sync) is moving to the equipment tables in the `golfshot2` provider package. The repair pass should query the same user equipment source as the rest of the app, so that the clubs it restores match what sync and save write.

`ClubsetRepairUtility` runs two user equipment queries today, and both use `UserEquipment.CONTENT_URI`. The first collects every active club with the selection "retired_time IS NULL AND (deleted_time IS NULL OR deleted_time=0)". The second reuses the `cursor` variable to look up one club by `clubkey` under the same retired and deleted conditions. `SaveClubTask`, `SaveMultipleClubsTask` and `AccountSyncTask` are all moving to `UserEquipmentTable.getContentUri()` and `EquipmentTable.getContentUri()`, and `GetRetiredClubsTask` is moving to `UserEquipmentTable.getRetiredClubsUri()` and `EquipmentTable.getContentUri()`. If this class stays on the old provider, repair could read rows from a source that sync and save no longer write to, and would restore the wrong clubs.

I will swap the import for `com.dalnotia.golfshot2.provider.equipment.UserEquipmentTable` and point both queries at `UserEquipmentTable.getContentUri()`. I will not add a local constant or keep the old class as an alias, because the other callers use the accessor method and I want them to stay uniform. Selections, projections and arguments stay exactly as they are, so the filtering on retired and deleted clubs does not change. I should still confirm that the new table keeps the column names `clubkey`, `retired_time` and `deleted_time`. I also need to check for any other remaining references to `UserEquipment` in the project. A test should insert active, retired and deleted clubs through the new URI. It should then check that repair sees only the active clubs and that the per-club lookup by `clubkey` returns the right row.